The Javadoc in DocumentColors still calls the document tables "007's" document tables. That refers to something readers of this project will not recognise. The comments should describe the tables plainly, so the docs make sense without that outside reference and stay accurate as the code moves on.

Two Javadoc comments in DocumentColors tie the behaviour to "007's document tables". One is on the statusStyles map, which says several cell kinds share the protected colour. The other is on cellColor, which says precedence runs active cell, then severity, then status, and that any non-null severity other than ERROR shows the warning colour. The wording assumes readers know what 007 is, and that is unclear inside this codebase. I'll replace it with "the document tables" and keep the rest of each sentence's meaning exactly as it is. In the cellColor comment the shorter phrase means re-wrapping the lines to the formatter's width.

This touches comments only, so the colouring logic and the map contents stay the same, and no test is needed. Other files likely carry the same "007" wording, and I'll grep for it so the terminology is consistent across the project.